The login routine in the main activity picks its behaviour from a bare integer: 1 means sign in with the saved credentials, and 2 means sign in with the username and password the user just typed. Every caller passes one of these literals, and the switch inside login matches on them. A reader has to find the comments to learn what each number means, and a mistyped value would go unnoticed. I want each login mode given a readable name, used the same way by every caller and inside login itself, with no change to how login behaves.

Today login(int loginOption) branches on the raw values 1 and 2. The comparison loginOption==1 leads to loading the saved credentials, mcStr and mswStr, from settings. The comparison loginOption==2 leads to reading userNameEdit and passwordEditText; its comment says the username and password were typed in. The switch below has case 1, which puts the trimmed mswStr and mcStr into postDict, and case 2, which calls showLoadingIndicator(true) before its own posting. The callers repeat the same literals. The location and timer paths, and the retry handler that restarts the loader animation, call login(1). The button handlers that first hide the soft keyboard call login(2). Nothing in the code says what the numbers mean except those comments. A new caller could easily pass the wrong one.

The fix is to name the two modes once, AUTOLOGIN for the saved-credential path and USERLOGIN for the typed-credential path, and use those names everywhere. An enum would be tidier, but it would change the method's parameter type and every call site's type. Keeping an int lets the switch and the == comparisons stay almost as they are. Because the names appear as case labels, they have to be compile-time constants, meaning static final ints on the class. I still need to add those declarations or confirm they already exist, since this file is the only one that changes.

The values have to stay 1 for AUTOLOGIN and 2 for USERLOGIN. Behaviour must not shift, and any caller I miss that still passes a literal has to keep working. I'll search the class for every call to login, including the ones inside try/catch blocks in Runnables and click listeners, and replace each literal. I'll also check that no other code outside these call sites passes a login option, and that no saved value does either. A leftover literal would still compile, so only the search will catch it. Any value that is neither constant still matches no case, exactly as before; this change doesn't alter that.

The catch blocks around these calls stay as they are. Some swallow Exception, and one also catches Error. The keyboard hiding before the typed-credential calls stays too, and so does the reset of gphoneTalken after one of them. Only the argument expression changes at each call. Inside login, the splash text update, the credential loading when mcStr is saved and mswStr is empty, and the request building keep their current order.

There is little new logic to test, so a test should pin down that the mapping holds. Calling login with AUTOLOGIN should send the trimmed saved values under keys "a" and "b". Calling it with USERLOGIN should take the username and password from the edit fields and show the loading indicator. A simple check that the two constants equal 1 and 2 would also protect any path that still passes a number.